The UI tests each carry their own copy of the same small helpers: collecting the visible texts under a view, listing every fragment including child fragments, and waiting for the screen to settle. The copies already differ in small ways, so tests can disagree about what counts as shown text. I want one shared version of each helper that every test uses, so their behaviour stays consistent and only has to be fixed in one place.

Today `Steps` in the launch group defines `texts` and a recursive `fragments`. `BloodPressureJobsTest` has its own `texts`, `settle` and `all`, `StartApp` has another `texts`, and `ReminderTest` goes through `Screens`. The `texts` copies are not identical. The `Steps` one stops at any subtree that is not shown and keeps only non-blank text, while the blood pressure one checks `isShown` on each TextView and keeps any non-empty text. I am putting single versions on `AppDriver`, since every test already depends on it, rather than on `Steps`, which is scoped to the launch screens. Callers then read `AppDriver.texts` and `AppDriver.fragments` directly, or import them.

In `DisclaimerFeedbackExitTest` that means the disclaimer text check and both `PopupExit` lookups switch to the `AppDriver` functions. The lookup has to keep walking child fragment managers, and `single()` still has to find exactly one popup each time. I still need to confirm that the shared `texts` filters blank and hidden views in a way that keeps the `startsWith("This app helps you record")` check and the blood pressure assertions passing. The existing tests are what pin this down.